Fragment tags in the main activity and the highlight grid are written as raw string literals such as "SEARCH_ITEM_FRAGMENT_TAG", "MORE_FRAGMENT_TAG", "HIGHLIGHT_DETAILS_FRAGMENT_TAG" and "MMIS_TAB_FRAGMENT_TAG", repeated wherever a fragment is added, looked up or chosen by tag. A single typo in any copy makes a lookup silently return null or pick the wrong branch, and the compiler cannot catch it. Tags should be defined once, next to the fragment they identify, so every place that adds, finds or switches on a fragment agrees by construction, as the shelf list and highlight grid already do.

Today the activity mixes two styles. The tab map uses ShelfListFragment.SHELF_LIST_FRAG_TAG and HighlightGridFragment.HIGHLIGHT_GRID_FRAG_TAG, but the search and more tabs are plain literals. updateTabLanguage finds the tab fragment with "MMIS_TAB_FRAGMENT_TAG", and the replace call that adds it passes a separate copy of the same literal. The tag dispatch compares against "SEARCH_ITEM_FRAGMENT_TAG", "HIGHLIGHT_DETAILS_FRAGMENT_TAG" and "MORE_FRAGMENT_TAG". HighlightGridFragment repeats "HIGHLIGHT_DETAILS_FRAGMENT_TAG" in its setCurrentTabTag and replace calls. Nothing ties these copies together.

I'll follow the pattern the shelf list and highlight grid already use. Each fragment class owns a public static final tag constant: MMISTabFragment, SearchItemFragment, HighlightDetailsFragment and MoreTabFragment. Every reference then goes through that constant. Keeping each tag on its own class, instead of one central table, matches the existing code and keeps the tag next to the fragment's newInstance. The constants must keep exactly the current string values. Tags may be stored with saved fragment state, and other code may still use the literals, so changing a value could break restoring or lookups.

"POPULAR_ITEM_FRAGMENT_TAG" stays a literal for now. It is worth checking whether PopularItemFragment should get the same treatment. I also need to grep the rest of the project for the other literals, probably in the tab fragment and search-related code, so no stray copies stay behind.

Behaviour should not change, so the test to keep is a simple one. Switching language should still find the tab fragment and call switchLanguage. Selecting each tab, and opening highlight details from the grid or from an extra param, should still create the right fragment and return to the grid on Back. A small unit check that each constant equals its old literal would keep the values from drifting.